The Valkyrie Feather lookup casts `ModItems.VALKYRIE_FEATHER.get()` to `Item` before passing it on, and imports `Item` only for that. Other mod files have the same clutter. The lookup should read cleanly without redundant casts or imports, and its behavior must stay the same.

The helper that finds the player's feather scans the inventory slots first, calling `m_150930_` on each stack. If no slot matches, it asks the Curios helper's `findEquippedCurio` and falls back to the empty stack `ItemStack.f_41583_`. Both calls wrap `ModItems.VALKYRIE_FEATHER.get()` in an `(Item)` cast. The registry object probably already yields an `Item` subtype, so the cast adds nothing, and the `Item` import exists only to support it.

I'll drop both casts and the import. I won't add a different cast or a wrapper, because the plain value already fits both parameters. The search order, the first-match rule and the empty-stack fallback stay as they are. Other files get the same cleanup: the `ItemLike` casts in the creative tab builder and the fully qualified `ItemLike` in the color handler's consumer interface. A compile is the main check. A test could also confirm that a feather in the inventory wins over one in a Curios slot, and that having neither gives the empty stack.